Several methods in the WebView view class name their Android web view parameter `webView0`. Examples are the legacy initialisation path and the static helpers that toggle refresh state and update progress. Elsewhere in the class the plain name `webView` is used, so the trailing zero reads as a leftover and makes the code harder to scan. Rename the parameter to the plain name so naming is consistent. Behaviour must not change.

Right now `initLegacy` takes an `android.webkit.WebView webView0`. It checks that it is an `AdvancedWebView`, throwing an `AppError` that includes `typeOf(webView0)` if it is not, and then casts it. `notifyRefresh` and `updateProgress` are static. Each passes `webView0` to `getEasyView(..., null)`, and `notifyRefresh` also passes it to `getSwipeRefreshLayout`. Nothing in these bodies needs the suffix. It is probably there to avoid clashing with some other identifier, but I don't see one in these methods. The method just above, which sets a `_backButtonLogic_` tag, already calls its parameter `webView`. So I'll rename the parameter to `webView` in all three methods and update every use inside them.

The risk with a rename like this is shadowing. If the class has a field called `webView`, a bare reference inside these bodies would now bind to the parameter instead of the field. That is only harmless if no body meant the field. In `initLegacy` I'll read the code past the cast, which mostly works through `aWebView`, to confirm nothing relies on a field of that name. The two static methods cannot touch instance fields without a receiver, so they are unaffected. Parameter names are not part of the Java method signature, so callers and overrides need no changes. A compile check plus the existing refresh and progress paths behaving as before is enough. The rename needs no new test.